Several fields on the application object carry names that do not match what they hold, and the settings screen reads and writes two of them. The value the style row steps through (po, sang, abnormal) is named as if it were about piece appearance, though a separate field already covers piece form. The selected move sound sits in a field with a stray "2" suffix that hints at a second copy that does not exist. I want these fields named for what they actually hold, with no change in behaviour, so readers stop being misled.

Row 7 of the settings adapter lets the user step a style value between 0 and 2, labelled po, sang and abnormal in that order. When no session is active, both arrows only show the demo_nostyle toast. At either end the matching arrow does nothing and is drawn at alpha 128 instead of 255. The move-sound row has two listeners that each switch on moveSoundChoice, copy moveSound0Id, moveSound1Id or moveSound2Id into selectedMoveSoundId2, and play it through soundPool at 0.99 volume, priority 0, no loop, rate 1.

The logic works. The trouble is the names. pieceStyle sits next to a separate pieceForm field on the application class, so anyone looking for how pieces are drawn is sent to the wrong place. The three labels are probably a playing style for the engine, which fits a value that can only change while a session runs. selectedMoveSoundId2 has no unsuffixed twin, so the "2" suggests a pairing that isn't there. The Option class already warns that its copies must be paired by assignment rather than by name, and that comment names this exact field, which shows the confusion is real.

I will rename pieceStyle to engineStyle and selectedMoveSoundId2 to selectedMoveSoundId. The same sweep covers other misnamed fields on the application class, such as isShowPiece becoming flipped. In this adapter I only change the identifiers: the bounds checks against 0 and 2, the alpha choices, the label switching and the sound-playing calls stay exactly as they are. I considered just adding comments explaining what each field really means, but comments drift and every call site would still read wrong. I also noticed that the two move-sound listeners repeat the same switch and could share a helper. I am leaving that alone so this change stays a pure rename and is easy to review.

What else has to move: every reference in other classes. That includes Option's comment about the copy of game.selectedMoveSoundId, and the rest of the field renames across the board view and dialog code. The compiler will catch any missed Java reference, since the old field names stop existing. Two things still need a look. Any place that turns field names into strings, such as preference keys or saved-state bundles, would not be caught by the compiler. If a stored key happened to be derived from a field name, renaming it would silently drop saved settings, so I must check how these values are persisted.

The edge cases are the bounds. Stepping below 0 or above 2 must still be a no-op, and the arrow alpha at each end must still dim correctly. The inactive-session path must still toast without touching the value. For sound, a choice outside 0 to 2 falls through the switch and leaves the selected id unchanged, and that should remain so.

A test should pin down behaviour, not names. With an active session, pressing the previous arrow at 0 and the next arrow at 2 leaves the style unchanged. Stepping between values updates the label in the po, sang, abnormal order. With no session the value never changes. For each moveSoundChoice from 0 to 2, the selected sound id equals the matching moveSoundNId and that id is what soundPool is asked to play. Settings saved before the rename should load afterwards with the same style and sound selections.